Two utility behaviours need fixing and pinning down with tests. When a colour resource name cannot be found, the colour lookup returns the literal red colour value instead of a resource id, so any caller that treats the result as an id gets garbage. An APK download whose connection breaks before the announced length arrives must report failure (-1) and must not leave a partial file in the target folder, or the installer could be handed a broken APK. The Result entity's JSON parse and build should also round-trip its short-named field.

RHelper.getColorResIDByName looks up the name as a "color" resource. On a miss it currently assigns Color.RED, and its own comment admits this is the colour value itself, not a resource id. Every other lookup in the same test falls back to 0, but a colour caller expects an id it can resolve, and a raw ARGB int passed to getColor will not resolve. I am switching the fallback to android.R.color.holo_red_light. That keeps red as the visible signal of a missing resource while returning something that is actually a resource id. Returning 0 like the other lookups is the other option, but callers would then likely fail when resolving it, so a real system id seems better. The Javadoc changes to match. In the test, resourceLookupsFallBackOnAMiss then expects android.R.color.holo_red_light, and the android.graphics.Color import goes away.

For ApkDownloader.directDownload, the happy path and the refused-connection path are already covered: 1 for a good download, -1 for an unreachable port. What is not covered is a server that answers 200, announces a Content-Length, and drops the connection partway through. That is the case most likely to leave a truncated APK on external storage. I need a test server that misbehaves on purpose. The existing helper in AppHarness is a proper HTTP server, so I am adding a raw-socket helper, serveBrokenOff. It accepts one connection and writes a header claiming twice the content length. It then writes the content once, waits briefly, and closes with SO_LINGER set to 0 so the connection resets rather than ending cleanly. The test then asserts that directDownload returns -1 and that dl/c.apk does not exist afterwards. If the downloader currently keeps the partial file or reports success, it probably needs a length check and cleanup on failure. I still need to look at its body to see what it does today.

I also want the Result entity's JSON handling covered. Parsing {"b":"ok"} and building it back should give "ok" under "b". Since JSONObject's constructor throws a checked exception, jsonParsersBuildEntitiesOrNull now declares throws Exception, and it imports Result. The import for assertFalse is needed for the new file-absence check.

The edge case to keep in mind is timing. The broken server sleeps before it resets, so the client should have read the first chunk before the reset arrives. The assertion on the file has to hold whether the failure shows up as an IOException mid-read or as a byte-count shortfall.